The screen width in pixels lives in an `AppConfig` field called `sortMode`. Layout code in `ClassifyAdapter` and many other adapters, dialogs and fragments reads it. The name suggests a sort setting, so the sizing code is easy to misread or misuse. The field should get a name that plainly says it holds the screen width, with no change in behaviour.

`ClassifyAdapter` computes `halfScreenWidth` as `AppConfig.sortMode / 2` and `imageWidth` as `(AppConfig.sortMode - spacing) / 2`. It then derives the 3:4 image height and the item height from these. The value is really the screen width in pixels: its own comment works through a width of 1080. The only fault is the misleading name. The arithmetic is correct, so I keep it exactly as it is and only switch the reference to `AppConfig.screenWidth`.

A rename only holds if every reader and writer moves together. That means the other adapters, both dialogs, `SplashActivity`, `TestIndicator`, `ImageLoader2` and both fragments. It also means the `== 0` guard in `BaseNActivity` that triggers `ScreenLayoutHelper.initScreenInfo`. The field declaration in `AppConfig` and whatever assigns it, probably `initScreenInfo`, must change as well. Comments that name `sortMode` should follow so they stay accurate. `AppConfig.category`, used as the height, also looks misnamed, but it is out of scope here. Since no values change, the compiler is the main check that no reference was missed. A test could pin down that, for a 1080 px width, `ClassifyAdapter` still produces the sizes its comment gives.